The upload-failure marking code in this activity mislabels its flags. The comment calls the fourth position "extracurricular", its variable is named for extracurricular content, and the lecture variable is misspelled. The four positions are meant to be activity, test, lecture and notes, and the sibling screens are being aligned to that order. This screen should say the same so readers aren't misled.

The code takes the list from `DataSyncManager.getContentStatusList` and only acts when `flags.size() > 3`. It reads four positional booleans and, for each one that is set, writes 1 to a user- and product-scoped key through `PrefUtils.putInt`. The lecture flag is stored in `lectrueflag`, a typo. The fourth flag is named `extracurricularflag`, and the comment says position 3 is extracurricular. That naming doesn't match what the other screens are moving to (activity, test score, lecture, notes), so anyone comparing them would think this screen reads a different list.

I'm keeping this to naming only: I'll fix the comment, rename `lectrueflag` to `lectureflag` and `extracurricularflag` to `noteflag`. I'm not touching which keys get written. Position 3 still writes `pref_key_activity_upload_diff`, and the lecture position still writes `pref_key_lecture_upload_diff`. Changing key mapping here would be a behavior change and belongs in its own, deliberate decision. A test should pin that the writes per position are unchanged: a set flag at index 2 sets the lecture key, a set flag at index 3 sets the activity key, a clear flag writes nothing, and a list too short to pass the size check writes nothing.